The update-check click handler is hard to read because its locals have meaningless numbered names such as localJSONObject1, localJSONObject2, localJSONObject3, j, localBuilder5 and localBuilder6. A reader has to trace each one back to learn whether it is the whole reply, the Response object, one list entry, the result flag, or one of the two dialogs. I want these locals to have names that say what they hold, so the parsing and dialog flow can be followed at a glance. Behaviour must not change: the same parsing, the same comparisons and the same dialogs in the same cases.

Right now the handler fetches the update reply through ApiClient.getAppUpdate() and stores it in owner.updateReply. If the reply is not null, it parses it into localJSONObject1 and takes the "Response" object into localJSONObject2. It then loops over "app_update_list", taking each entry into localJSONObject3 and overwriting owner.latestVersion, owner.updateDescription and owner.updateUrl. After the loop it reads "result_flag" into j. When j is 0, it compares owner.currentVersion to owner.latestVersion with equals. If they match, localBuilder5 shows the "未检测到新版本" dialog. If they differ, localBuilder6 shows the "检测到新版本" dialog with the description and a download button. The existing comments already record the quirks: only the last list entry survives, a nonzero flag shows nothing, and versions are compared as exact strings.

Nothing is functionally wrong here. The problem is readability. The numbered names tell a reader nothing, and the gap from Builder5 to Builder6 suggests earlier builders that don't exist in this scope. I'll rename by role. The parsed reply becomes replyObject and the "Response" object becomes responseObject. Each list element becomes updateEntry and the flag becomes resultFlag. The two builders become upToDateBuilder and newVersionBuilder, matching which dialog each one produces. localJSONArray is less misleading, and I'll leave it as it is to keep the edit small. The same clean-up of poorly named locals is being done in the branch-list, item-click and city-XML classes in the same pass, so this fits a consistent style.

I'm not restructuring anything, even though the comments point at odd behaviour, such as the loop that keeps only the last entry and the string equality on version numbers. Changing those would alter what users see, and that belongs in a separate decision. A rename-only edit is easy to review because every new name maps one-to-one onto an old one.

The edge cases carry over unchanged. A null reply still skips everything. An empty app_update_list leaves the owner fields as they were before the loop. A nonzero result_flag still returns with no dialog. Any JSON exception still goes wherever the surrounding code already sends it. The listener classes CancelNoUpdateListener, ConfirmNoUpdateListener, CancelUpdateListener and DownloadUpdateListener are still constructed with this, so nothing outside this method needs to change. All the renamed variables are locals, so no other file can refer to them.

A test for this should pin down the unchanged outcomes. With result_flag 0 and a matching version, the up-to-date dialog appears with its title and message. With a differing version, the new-version dialog appears carrying the last entry's app_drpt. With a nonzero flag, no dialog appears. owner.updateUrl should hold the last entry's app_url. Since the method calls ApiClient.getAppUpdate() directly, such a test probably needs a way to substitute the reply, and that is worth checking before writing one.